The GPI polling thread casts each list-view item to ModuleName before reading its device serial, and this repeats across the relay and ADC polling threads. The casts are noise, and they would hide a type mismatch until runtime. The ask is to read the serial directly through the list's own item type, so the compiler checks it and the code reads cleanly.

In GpiPollingThread the serial is read in two places, once when the serial port is open and once after a ">" prompt. Both take the item from GpiConfigurationViewController.gpilistView.getItems().get(action), cast it to ModuleName, call getDeviceSerial, and parse the result with Integer.parseInt. The cast only makes sense if gpilistView is raw or loosely typed. I'm relying on the list view being declared with ModuleName as its item type, so the cast can go. That needs checking in the controller. If it is still raw, the calls stop compiling, so that declaration is part of this work. Once the casts go, the ModuleName import is unused and should be dropped.

Behaviour should not change. A non-numeric serial still throws in parseInt, and the outer catch still turns that into "". The same cleanup applies to the relay and ADC threads, and the ADC thread also has a tree-view selection cast. A test should confirm that a numeric serial is parsed the same as before and that a non-numeric one still gives "".